When a widget is set to use GPS location and location permission is missing, the widget records a permission error but then keeps going. It tries to get a location, fails, and records a location error under the same key. The widget should show only the permission error and fetch nothing.

Right now, when locationCode is "GPS" and checkLocationPermission fails, the code calls weatherStateDefinition.updateWidgetError with PERMISSION_ERROR under "widget_error_$appWidgetId". Then it carries on into the fused location client path. The existing comment says that getLastLocation then returns null. As a result, the location-error branch further down also writes to that same key, which probably overwrites the permission error. So the user sees a generic location failure instead of being told to grant permission.

The simplest fix is to stop right after recording the permission error. I won't add a guard around the later location-error branch. Exiting early also keeps us from calling the location APIs without permission at all. Since we skip whatever later steps normally refresh the widget, I call requestWidgetUpdate on the application context before returning, so the error state actually gets drawn. I'll also replace the stale comment. A test should check two things when permission is denied: the stored error for that widget stays PERMISSION_ERROR, and no location lookup happens.